The dashboard list content in another file needs to render the rewards cards straight from the composables the screen already defines for them. Today those composables for pending tasks, total points and completed tasks are private to their file, so they can't be reused there. They should be reachable within the module without duplicating the UI.

RewardsSection, PointsRow and ItemsRow are private composables taking a modifier with a default and a specific RewardsViewModel.State.Item subtype. InfoMessage is already public. The dashboard item content composable switches on the item type and should call these functions for TotalPoints, PendingTasks, CompletedTasks and ViewMore. From another file it cannot reach the three private ones. The simplest fix is to widen them to internal. That keeps them out of the module's public API, unlike making them public, and it avoids copying their layout into wrapper cards.

Their signatures and bodies stay the same. Callers pass only state and rely on the default Modifier. The splash screen code is opened up the same way in a parallel change. A compose UI test should check that each item type renders its matching composable. It should also check that InfoBottomSheet still draws nothing.